The user vote ranking fragment calls several shared helpers with named arguments: the user rank adapter, the bottom load-more hookup, the async timer and the vote rank request. Those parameter names are being changed across the project, so this fragment would stop compiling. Its calls should match the new names and keep paging, first-page reload and ranking requests working exactly as they do now.

The fragment builds UserRankAdapter with clickItemCallback, passes the paging lambda to addBottomLoadMore as loadMoreItemsCallback, starts an AsyncTimer with onCallback, and builds RequestVoteRankData with id and mb_id. Other call sites are moving to new names at the same time: VoteRankFragment now uses mListener, listener and vid, and DailyRankHistoryActivity uses data on RequestDataSkipLimit. So the helper signatures are probably being renamed, and any Kotlin named argument that still uses an old name fails to compile. I map the names directly: updateListener for the adapter, listener for the timer, vid and code for the request. skip and limit stay as they are.

For addBottomLoadMore, EventListActivity passes the callback as a trailing lambda with no name. Here I pass it by position as the third argument, so this call no longer depends on what the parameter is called. Nothing else should change: the LIST_SKIP check against dataCount, the getList(true) reload on show, and the values of mVID, bUpdate and mCode. The rename of mb_id to code needs care. If the request model's serialized field names changed too, the server key would change, so I still need to check how RequestVoteRankData maps vid and code onto the wire. The main check is that the project builds. Beyond that, a request test should confirm the vote id and member code are still sent under the keys the API expects.